The network services screen offers renewal ("费用续存") and information lookup, but a student has no way to open a new network line from the app. There is no "网络开户" entry. Students need to open an account themselves. That means passing the card login, accepting the agreement, filling in ID number, phone, dormitory address and MAC, choosing a campus, and submitting. The new line should then show up under information lookup with the details they entered. Without this they have to go elsewhere just to get connected.

Today the menu in NetSeries is built as a list of item/image maps. The first real entry is "费用续存", then the others. The menu never offers opening an account, even though the card-login step used for renewal, with fields login_txt_sno and login_txt_spwd, could be reused. I'm adding a "网络开户" item with its own icon at the top of the list. It leads through the same card login, then an agreement page ("我已阅读并同意以上协议", "下一步"), then a form. The form has the fields net_open_info_cardSF, net_open_info_moble, net_open_info_address and net_open_info_psyadd, plus a net_open_info_area chooser. The activities, layouts and the server-side handling that assigns a new IP probably need work too, and I still need to look at how the fake campus server records the line.

For the test, I want an end-to-end check rather than form-level asserts. After submitting, the test reads the newest IP from the account's profile "ip" array, then starts a fresh session. It goes to 信息查询, taps that IP, and expects the campus, dormitory address and MAC to appear. Taking the last array element avoids hard-coding which IP gets assigned. The risk is that the server appends somewhere else, so I should confirm it appends at the end.

The submission changes shared server data, both the user's profile and the "zhangsan" entry under "net". So I deep-copy both before acting and restore them in a finally block, which keeps other NetTest cases that assert existing IPs independent of ordering. A small openForm helper, next to cardLogin, keeps the long navigation readable and reusable for later validation tests.